The fragment-switching code in LoginActivity's showFragment, and in several other screens, calls transaction methods with unclear single-letter names. Nobody can tell at a glance what each step does. These calls should read as the standard hide, add, show and commit steps, with behaviour unchanged.

Right now showFragment opens a transaction and hides the current fragment through q. It then checks findFragmentByTag(flag). If nothing is there yet, it copies intent.extras into the fragment's arguments and adds it under the tag through c. Otherwise it shows the existing instance through A. It then sets currentFragment and finishes with j. Judging by how the same calls line up in the other screens, q is hide, c is the three-argument add, A is show and j is a plain commit. The fix is to call those standard names directly. I keep j as commit and do not switch to commitAllowingStateLoss, so the state-loss behaviour here stays what it is.

The edge cases stay as they are. Arguments are copied only on the first add under a tag. An unknown flag adds or shows nothing and leaves currentFragment null, so the next call hides nothing. The other screens need the same renaming, using the same mapping and keeping each one's commit variant. A test should check that switching between two flags hides one fragment and shows the other without adding it twice, that the intent extras arrive only on the first add, and that an unknown flag is harmless.